The screen tests currently build screens by hand. They construct Stats, StatsScreenContent, the settings content or the editor directly, and they stand in for navigation and the document picker with callbacks that record calls. So they never check that a user can actually reach these screens, or that Edit, opening a habit, or an export leads where it should. The tests should drive the app the way a user does and assert on what appears on screen.

Right now `detail(habitId)` builds a `Stats` with the repository and a Koin-provided dependency. It starts it through `Lambda1` and `UiComposer.call`, and the test hooks `stats.onEdit` to collect the edited habit. The Edit assertion only proves that a callback fired with "Marcher", not that the editor opens. The sibling tests do the same kind of thing. The stats test records opened habits in a list, the settings test replaces `onRequestDocument` and calls `onDocumentCreated` itself, and the editor test counts `done`. Wiring all of these manually is exactly what hides navigation bugs. I'll make every test call plain `start()` and then tap what the user taps. Here that means tapping "Details" to open the one habit. Keeping the hand-built screen and only adding navigation checks on the side would still leave the callbacks untested.

In this file, `detail()` no longer needs an id because each test creates a single habit. After Edit, I wait until the "Name" field reads "Marcher", then tap "Back" so the pause/resume part continues on the detail screen. That step depends on Back returning to the detail, so a test should pin down both the prefilled editor and the return. The other tests need matching changes. Stats waits for "Per habit" and then for the habit's detail. Settings checks the ACTION_CREATE_DOCUMENT intent and its type via `shadowOf(activity)` and feeds back the file. The editor opens from "New habit" or through Details and Edit, and waits until "Save" disappears.